When a customer checks the coupon box, the order still goes to the cart with the code they typed. The server's validated promotion code is used only if the unrelated club-fee box is also checked. The validated code should be sent whenever the coupon box is checked and the server has marked that code valid.

Right now, while building addtoCartJsonModel, OrderFragment picks the promotion code from two checkboxes, havecoupon and clubfee. If both are checked it sends the server-held promotioncode. Otherwise it sends couponentered, and that may be null. The club fee has nothing to do with whether a coupon applies. So a customer with a valid coupon who leaves the club fee unchecked gets the raw typed text instead of the validated code. The signal I actually need is the server's own validity flag, validcode. It probably comes back as the string "1" when the code is accepted. I'll make the condition havecoupon checked and validcode equal to "1", ignoring case. The else branch keeps sending couponentered.

One risk is validcode being null before any validation has run. Calling equalsIgnoreCase on null would throw. I need to check where validcode is initialised and make sure it always holds a string.

A test in OrderSummaryTest should pin down two cases. First, a valid coupon with the club fee unchecked still submits the server's promotion code. Second, an invalid or unvalidated code falls back to whatever the customer typed.